On the home page, the HMS error view and the account-based home title both depend on a check for whether HMS is installed. What actually matters is whether the Huawei ID app is present. Otherwise the error view can show wrongly, or the oversea-cloud title can be built or skipped wrongly. Both places should check for Huawei ID instead.

HomePageFragment uses AccountLoginHelper.isHmsInstalled(context) in two places. When the view should be visible, it decides whether hmsErrorView takes the requested visibility. In the title lookup, it returns an empty title on the overseas cloud when the check fails, so callers fall back to the default name. Both places care about account login, which goes through Huawei ID, so checking for HMS in general is probably the wrong condition. A device can pass one check and fail the other, and the UI then disagrees with whether login can work.

I will call AccountLoginHelper.isHuaweiIdInstalled(context) in both spots and leave the surrounding branches and the log text unchanged. I will not patch isHmsInstalled itself, because other callers may still rely on its meaning. I still need to check whether the helper method already exists or has to be added, and which other callers of isHmsInstalled should move too. Tests should pin down three cases: the error view visibility when Huawei ID is missing but HMS is present, and the reverse; and getHomeTitleByAccount returning an empty title on the overseas cloud when Huawei ID is absent.